The Sales Force Appwrite test base makes its own throwaway currency for each run. Its ISO code is "T" plus the last two characters of the run tag, and it gets no description because the reply echoes the description back as null and the parser cannot read it. That made-up currency is not realistic data. It also hides the null-description problem instead of covering a currency the host really uses. The test should sync the host's existing USD currency and check that its document arrives under the record's UUID with ISO code "USD".

Right now the setup calls po("C_Currency", ...) to create a currency with a synthetic ISO code, symbol "$" and precision 2. It leaves out the description on purpose, and a comment explains that a null description echoed back breaks the parser. The price list is then built on that currency. The later check only compares the synthetic ISO_Code against the C_Currency document. So the test runs on data nobody would ever sync, and it dodges the case a real currency would hit.

My plan is to load the existing currency with MTable.get(Env.getCtx(), "C_Currency").getPO(13001, null), which is the host's USD. That needs imports for MTable and Env. I will keep the currency field as a PO, so currency.get_ID() and currency.getUUID() still work unchanged for the price list and its assertions. Other tests already use 13001 as the currency for price lists, so depending on it is consistent. I won't create a new currency with a description filled in, because that would still be fake data. The reply-parsing problem should probably be fixed in the sync code rather than avoided in the test, and that code still needs a look.

One edge case is that USD is shared and not deleted by the test. The cleanup that runs after all tests probably removes created records, so I need to check that it does not remove or touch this currency. For the assertions, I will check that the C_Currency document's $id equals the currency's UUID, which shows the document is keyed by the record's UUID. I will also check that its ISO_Code is the literal "USD" instead of comparing against a value read from the record. The price list check stays the same and still expects C_Currency_UUID to equal the currency's UUID.